When the game is paused and the device rotates, the system rebuilds the pause dialog on its own, without the game's listener or context. That restored dialog should simply go away, leaving the recreated game screen usable with no stale or broken pause dialog and no crash. A test should cover this rotation case so it stays fixed.

PauseDlg gets its context and listener only from newInstance. When the system re-creates it after a configuration change, both fields are null. onAttach already calls dismiss when the listener is null, but the context stays null. Dismissing does not stop the fragment from going on through its lifecycle, so the dialog probably still builds its content from that null context and fails before the dismiss takes effect. The smallest fix is in onAttach: if context is null, take the attaching activity as the context, then let the existing listener check dismiss. I could instead switch every use of the field over to getActivity(), but that touches more code for the same result, and the class comment already says re-creation goes through onAttach. I'll update that comment to match.

For the test, start() has to keep the ActivityController that setup returns, so the test can call recreate() later. The test starts level 0, presses back to open the pause dialog, and idles the main looper. It then recreates the activity, reassigns activity, idles again, and asserts that dialog("pause_dlg") is null. That shows the restored instance dismissed itself instead of staying on screen or crashing.